On the session screens (speaker and interpreter), the toolbar's settings button has no shared behaviour for opening the settings panel. Tapping it should open the settings panel, animated out from the button itself, the same way on every session screen.

BaseSessionFragment already holds the pieces common to the session screens: the toolbar, back-press handling, and the window-insets listener that pads btnConnect by the navigation bar height. Nothing there connects the toolbar's btnSettings to a settings panel, so every screen would have to wire that tap itself. I'm adding a small public helper, setupSettings, which takes the IncludeToolbarBinding and the WidgetSettings. Its click listener calls settings.open with the centre of the button, taken as left plus half the width and top plus half the height. That centre is the origin of the reveal. These coordinates are relative to the button's parent. Whether they line up with the space WidgetSettings reveals in is something I still need to check in the layouts.

Putting the helper in the base class keeps speaker and interpreter consistent. It also leaves closing the panel to separate code, such as SettingsBinder, which hides it on a connect or idle event. Each fragment still has to call setupSettings with its own binding. For the interpreter that means includeToolbar and widgetSettings. A test should check that a tap calls open with the button's centre.